The light-colour helpers in EnumLightColor are named parseBoardBg1, parseBoardBg2 and parseBoardBg3. The numbers say nothing about whether a helper returns a background drawable, a text colour or a darker background. Callers get mixed up easily. The helpers need descriptive names, and every call site, including the task error list item, needs updating to match.

Today parseBoardBg1 returns a board background drawable such as shape_board_close. parseBoardBg2 returns a colour resource such as board_gray, which callers feed into getColor for text or use as a background. parseBoardBg3 returns the darker _d drawables. Each helper also has an overload that takes an offline flag. In the task error item, the error text colour comes from parseBoardBg2(waitLightColor), so a reader has to open the enum to learn that it yields a colour and not a drawable. I'm renaming by what each helper returns: parseBoardBg for the drawable, parseBoardBgColor for the colour, parseBoardDarkBg for the _d drawables.

This is a pure rename. I'm adding no new functions and leaving no deprecated aliases, so nothing in the mapping logic changes. In the offline overloads, only the names change. The order of their checks and the values they return stay exactly as they are.

The callers have to change in the same step, or the build breaks: the task info activity, the realtime, OEE, count-board and task-operate item view models, and this error item. Other callers of the old names probably still need a look, especially any that use parseBoardBg3. A grep for "parseBoardBg1/2/3" should come back empty once I'm done. Behaviour should be identical, so the existing colour-mapping checks, such as null resolving to gray, ought to pass unchanged.